The view model's getAllColors signature and scheduler call use unclear names: a return type of io.reactivex.k and a scheduler of Schedulers.c(). Neither reads as RxJava's public API. It should plainly return an RxJava Observable and subscribe on the io scheduler, as its comment says, so callers and readers can follow it.

Today getAllColors returns k<List<Color>>, built from colorRepository.getColors() with P(Schedulers.c()) and then D(AndroidSchedulers.mainThread()). The comment says the work is subscribed on io and delivered on the main thread, so c() is clearly meant to be the io scheduler. I will make the signature and import use Observable and call Schedulers.io(), so the code states that intent in RxJava's own terms.

I am leaving the P and D operator calls as they are for now. Renaming them depends on what type the repository returns, and that still needs a look. The same cleanup has to reach the other view models: ColorLookupViewModel, MultiCollectionViewModel, and MyIdeaViewModel, which also has Maybe and ObservableSource. Callers that name k probably need updating too. A test should check that getAllColors compiles against standard RxJava, does its work off the main thread, and emits on the main thread.